When the main screen is recreated, for example after switching to night mode, the old screen's background poll keeps running. A widget or notification press made afterwards can be picked up by that stale poll instead of the new screen's poll, so the visible buttons and the ringer state can get out of step. Only the live screen should handle these presses.

Right now onDestroy interrupts `worker` and calls `BannerAds.onDestroy()` only if `backPressTime` is less than 2000 ms old. `dispatchKeyEvent` sets that time when the back key goes down. Any other destroy leaves the worker thread running, and that includes recreation after a configuration change that is not listed in configChanges. After night mode flips, the old activity's poll and the new one's poll both run and race for each widget press. I could try to detect recreation with `isChangingConfigurations` or a similar check. But a destroyed activity has no reason to keep polling, so I will drop the time condition and always interrupt the worker, set it to null and tear down the banner. The comment in `dispatchKeyEvent` that says onDestroy uses the press time must also go.

The test should recreate the screen through a night-mode configuration change. It should then send several alternating silent and vibrate presses and check, after each one, the selected button on the current activity, the ringer mode and the stored media volume.